World map sections backed by this collision map class answer location queries incorrectly. After a section is loaded, its plane, plane count and chunk and sub-chunk bounds do not come back as the values that were read. As a result, isLand rejects or accepts the wrong tiles, and converting a position returns a coordinate with the wrong plane and offsets. The section should report exactly the region it was loaded with, and it should agree with the class's other bounds check. Map lookups, pathing and anything else that depends on these answers need that to be right.

Every field in this class is kept scaled. readData multiplies each value read from the Buffer3 by a constant before storing it. Each reader multiplies the stored field by another constant to get the real number back. That only works when the write factor and the read factor are multiplicative inverses modulo 2^32, and every use of a field has to agree on its read factor. Right now they do not. In isLand, plane is decoded with -1090481988 in one comparison and with 1833679573 in the next. planeCount uses 636995436. subMinY uses -1851396639 in the upper X bound but -81513781 in the lower one. subMinX and chunkMinX also pick up stray factors such as -291416482, 725165913 and 24665648. In readData, plane and planeCount are written with even factors (-1584119426 and -1129626734), and chunkMaxY uses -1027828808. An even factor drops the low bit, so those values cannot be recovered by any read factor at all.

For the correct values I use the bounds method that starts around line 281 as the reference. Its level check already uses 1833679573 for plane and -885299097 for planeCount. Its remaining comparisons settle on 1612833923 for chunkMinY, -81513781 for subMinY, 2083013705 for subMinX and 346121259 for chunkMinX. I make isLand and that method match each other exactly, including the few comparisons in the reference method that also drift (-1080363634, -747730181, 608315031). Their X and Y windows then become the same formula: (chunk << 6) + (sub << 3), up to that plus 7, inclusive. Level runs from plane, inclusive, to plane + planeCount, exclusive.

To match those read factors, readData writes plane with 660975229 and planeCount with 419771223. chunkMaxY becomes -312818287 and subMaxY becomes -450574265. I could instead change every reader to fit the existing writers. That fails for the even write factors, since no inverse exists, and it would mean touching many more sites. Fixing the writers for those four fields and fixing the readers that disagree with the already-consistent majority is the smaller and more reliable change.

The coordinate method guards with containsPoint and then builds x and y from pre-multiplied terms. Those terms appear to fold the read factor and the shift into a single constant, for example 142155968 for chunkMinY. I recompute the bad ones: chunkMaxX becomes -529836480, subMinY -652110248, subMaxX 432277960 and subMinX -515759544. The PackedCoord plane becomes plane * 1833679573, so it agrees with isLand. The chunkMaxY and subMaxY terms in y keep their current constants. I still need to check that those constants line up with the new write factors for those two fields. Other methods in the class that read chunkMaxY, subMaxY, chunkMaxX or subMaxX also probably need a look, so they decode consistently with readData.

Edge cases sit at the window boundaries. A subX equal to the minimum or to the minimum plus 7 must pass, and one step outside must fail; the same holds for subY. A level equal to plane must pass, and one equal to plane + planeCount must fail. A plane count of zero should reject every level. Because the arithmetic wraps, one wrong constant makes the decoded value garbage rather than slightly off, so boundary tests catch it quickly.

A test should feed readData a buffer with known bytes for every field. It should then check that isLand and the reference bounds method give identical answers at each edge listed above. It should also check that the coordinate method returns a PackedCoord whose plane equals the plane byte that was read, and whose x and y match the expected offset arithmetic for a sample position inside the section.